When a guest who is not logged in tries to send a reply on the rating detail page, the interaction test checks that the first reply row still reads a fixed string. That check relies on fixture order, not on user-visible behaviour. It should instead confirm that the guest's typed reply is still in the input box.

Right now the test opens PJDetailActivity from a tapped row and waits until the replies list shows 10 rows. Still as a guest, it types "游客" into edt_huifu and clicks bt_fasong through answered, which probably handles whatever prompt appears. It then asserts that the tv_content of row 0 equals "继续观望". That only shows the first fixture row kept its content. It ties the test to the data order and says nothing about what happens to what the guest typed. If the list reloads or reorders, the test fails for the wrong reason. If the draft is silently wiped, the test still passes.

I am keeping a reference to the EditText instead of casting inline, so I can read it back after the click. Then I assert that its text is still "游客", meaning a refused send does not throw away the guest's draft. The login step and the interaction tab flow after this stay as they are. Nothing outside the test needs to change.